The device list presenter still relies on the old home-screen icon helper, the old device-type enum on topology nodes and the old way of parsing the saved grouping. The rest of the app, including the details screens, icon lists and help sections, is moving to a single shared device icon lookup and the updated topology and grouping types. The device list should use the same icon source and types as those screens, so that a device shows the same icon everywhere. The old helpers can then be retired without anything breaking.

Today FullDeviceListPresenter has two places that depend on the old APIs. readGroupingFromPrefs reads GROUPING_KEY with an empty-string default and passes it to DeviceListGroupBy.fromString. getDeviceIconResId returns ic_internet_booster when the node's type is TopologyNodeItem.DeviceType's INTERNET_BOOSTER value. For every other node it calls DeviceIcons.getDeviceIcon with the context, nhClient and the node's last-seen text, then getResId. The other files in this migration already use DeviceIconTable and DeviceIcon in place of DeviceIcons and DeviceTypeIcon, and DeviceType2 in place of DeviceType. Once those imports are gone, this presenter would be the last caller holding the old types in place.

So I switch the import to DeviceIconTable, and resolve non-booster icons with createDeviceIcon(...).getIconResId() using the same three arguments. I compare against DeviceType2.TOPOLOGY_NODE_DEVICE_TYPE_INTERNET_BOOSTER, and parse the grouping with DeviceListGroupBy.fromName. The booster check stays first, so boosters keep their fixed drawable no matter what their last-seen text says. I do not keep a thin wrapper around the old helper. That would leave two icon sources that could drift apart, which is the problem I am trying to remove. I also update the Javadoc so it names DeviceIconTable and fromName.

The writer stores grouping.toString(), so fromName has to accept that format. Existing saved preferences must still parse after the switch. I also need to check what fromName does with the empty default and with unknown strings, since the old fromString may have handled those differently. A null grouping still throws on write. Tests should check three things: a booster always gets ic_internet_booster, other nodes get the table's icon for their last-seen text, and every grouping value survives the round trip through preferences, along with the empty-key case.